The registry lookup in the `@Reg` resolver stores the upper-cased registry name in a local called `target$`. The name is awkward, carries a stray dollar sign and reads like generated code. It should get a clear, descriptive name so the lookup is easier to follow and maintain. Behaviour stays the same.

Inside the try block of RegResolver, I read the field's Reg annotation value, upper-case it with Locale.ROOT and use it to reflectively fetch the matching static field on class_7923. I cast that field to a class_2378<T> and call class_2378.method_10230 with the computed id and target.object(). The local holding the upper-cased name is `target$`. That name suggests it is a variant of the `target` parameter. It is actually the registry field name, and the dollar sign is unusual in hand-written Java. Renaming it to `registryName` describes what it holds. It matches the existing comment about looking up ITEM from "item".

This is purely a local rename. The Locale.ROOT upper-casing, the getField/get(null) lookup and the NoSuchFieldException | IllegalAccessException catch all keep their current behaviour. `target$` is scoped to this block, so nothing else needs to change. I prefer this to restructuring the lookup into a helper, which would widen the change beyond clarity. Existing tests, if any, should still pass. The useful behaviour to pin down is that a lowercase annotation value such as "item" still resolves to the ITEM registry and registers the object under the id.